The battery options screen doesn't build against the libraries the app uses. It extends and implements types with unclear short names, builds its alert dialogs through one-letter method calls, and overrides a purchase callback by a name the billing listener interface doesn't declare. It also saves options through a settings method name that is out of step with the renamed settings helper. Please make the screen compile and read cleanly with the real AppCompat, AlertDialog and billing listener APIs. Every option, dialog and premium-gated checkbox must behave exactly as it does today.

This activity holds all the battery options. Each row toggles a checkbox, stores the new value under a numeric option id (1520, 1530, 1540, 1550, 1562, 1565, 1575, 1600, plus the seek bar values 1560 and 1570) and calls settings.notifyOptionsChanged(). Several rows show an alert first. For 1530 and 1540, turning the option on when isPremium is false opens a non-cancellable info dialog whose OK button starts WDPAMR. Option 1575 needs confirmation through an OK/Cancel alert. Message 1159 in the handler shows an alert whose OK does nothing. The class extends androidx.appcompat.app.c_2, implements com.android.billingclient.api.j_2, and overrides e(g_2, List<Purchase>).

The trouble is that none of these names match the public API. The dialogs are built with androidx.appcompat.app.b.a and calls like i, d, m, j, f and q, which AlertDialog.Builder doesn't expose. The purchase callback has the same problem, and settings.guardarOpcion no longer matches the settings helper, whose saving method is probably renamed to saveOption alongside the other renames. The activity doesn't compile against the real libraries, and anyone reading it has to guess what each call does.

I'll write it against the real types. The class becomes AppCompatActivity implementing PurchasesUpdatedListener. The callback becomes onPurchasesUpdated(BillingResult, List<Purchase>), which stays empty. Each dialog becomes AlertDialog.Builder, with the calls mapped from the usage pattern: the message string goes to setMessage, the false flag to setCancelable, the OK listener to setPositiveButton, the Cancel listener to setNegativeButton, the drawable to setIcon, and the final call to show. The sibling screens, such as the file send screens, use the same short dialog calls, so mapping them all to these method names keeps the code base consistent. I considered keeping a thin adapter that preserves the short names, but that would only hide the problem and spread it.

The behaviour has to come through unchanged. The dialogs stay non-cancellable, keep their icons (info for the premium prompts, alert for 1575 and 1159) and keep their button roles. For 1575, the checkbox is set and the option saved only inside the OK handler, and Cancel changes nothing. For 1530 and 1540, the non-premium path must not save anything or check the box. The speed seek bar still stores progress plus 5 so that the load side can subtract it back. The record count seek bar stores raw progress and then refreshes the count. isPremium is still assigned only in the billing setup callback, and purchase updates stay ignored. I'm only renaming here, not adjusting that flow.

Every other caller of the settings save method has to move to the new name in the same step, or the build breaks elsewhere. That needs a project-wide search. Other screens that use the old dialog aliases, such as the file update send screen, need the same dialog mapping. Where helpers have renamed their message method to showToast, those callers need updating too.

For tests, I'd pin down what the user sees. Tapping each plain toggle row flips the checkbox and saves its stringified boolean under the right id. For 1530 and 1540, tapping with premium off shows a non-cancellable dialog and leaves the box and the option untouched, while with premium on it checks the box and saves "true". For 1575, Cancel leaves the option unchanged, OK saves "true", and unchecking saves "false" with no dialog. The speed seek bar persists progress plus 5. A compile check confirms that the activity satisfies PurchasesUpdatedListener.